The list-editing screens (power curve, boost curve, refueling, statistics and probably others) offer the same toolbar actions: add, edit, delete, clear, load defaults, revert, report, print and help. Yet each screen names its menu items its own way, and some names are misleading. On the boost curve screen the item called "edit" adds an entry. On the statistics screen "undo delete" deletes and "show values" prints. This makes the menus hard to share and easy to wire wrongly. Every screen should respond to one common set of action identifiers, with names that match what each action does.

In the power curve fragment, onOptionsItemSelected compares item.getItemId() against action_revert, action_delete, action_delete_all, action_defaults, action_add, action_edit, action_report, action_print and action_help. Each branch is sound on its own: revert compares entry count and per-index rpm and torque, delete and clear check hasEngine first, defaults backs up before loading the default curve, and report and print build the HTML. The trouble is the naming. The other fragments use menu_item_* ids, camel-case ids such as addValue and setValues, or action_* ids whose names contradict their behaviour. BoostCurve's action_edit opens the add dialog, and StatisticsFragment's sortValues opens the report. One shared menu cannot drive all of these screens, and a reader cannot trust the ids.

I am moving every fragment onto one vocabulary: menu_add, menu_edit, menu_delete, menu_clear, menu_defaults, menu_revert, menu_report, menu_print and menu_help. Here that is a one-to-one rename. action_delete_all becomes menu_clear and the rest map by name, so no branch changes behaviour. I considered keeping the per-screen ids and only fixing the worst names. That still leaves a separate menu resource per screen that has to stay in step with its fragment, while a common set lets the screens probably share one menu definition. The menu XML still needs a look, so that every item there carries the new id and no stale id is left in a layout or resource.

Mapping by meaning matters most where names were misleading. In BoostCurve, action_edit must become menu_add and action_edit_entry must become menu_edit, or add and edit swap. A test should open each screen's options menu and check that every item reaches its intended branch: add opens the empty dialog, edit opens the prefilled one, clear empties the list, defaults loads defaults with undo, and report and print start the right flows.